When the leave-application request fails, for example through a network error or an empty reply, the screen leaves its progress dialog spinning and tells the user nothing. The dialog should close and the user should see a message asking them to try again. A rejected udios should still show "wrong Udios".

At present, dataCallback in LeaveAppply handles only two cases. A status of "404" dismisses dialogp and shows "wrong Udios". Anything else goes down the success path. DataToServer probably never calls back on a failure, because onFailure only logs, and onResponse dereferences defineLeave without checking it. So a dropped connection leaves the dialog showing forever. The plan is for DataToServer to report "no reply" as an empty status string, both from onFailure and when defineLeave is null. I need to treat "" like "404" and dismiss the dialog, with a different toast, "some error occoured try again!", so that a network problem is not reported as a bad code.

Using the existing String parameter avoids changing the interface signature that ViewLeave shares. ViewLeave needs the same branch. A test should check that "" and "404" both dismiss the dialog and show their own messages, and that other codes still reach the success path.